When a model using this humanoid renderer is placed on an armor stand, its pose does not match the stand's pose. The body and legs turn a little too far, about 10.9 degrees for a 10 degree pose. The arms barely move at all: a 90 degree arm pose gives only about 5 degrees. The head already follows the stand correctly. Every posed part (body, both arms, both legs) should take the stand's rotation in degrees and turn by exactly that angle, like the head does. Then armor stand displays look as the player posed them.

Right now, in the armor-stand branch of the pose setup, the head's rotation converts the stand's degree values with the usual degree-to-radian factor. The other parts use made-up multipliers. The body (f_102810_) and the two legs (f_102814_, f_102813_) multiply each component of their stand pose by 0.019. The two arms (f_102812_, f_102811_) multiply by 0.001. The pose getters m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ return degrees, and the part rotation fields f_104203_/f_104204_/f_104205_ take radians. So the body and legs overshoot by roughly 9 percent, and the arms end up nearly frozen whatever pose is set.

The cause is simply the wrong conversion constant. The comments already in this block say the head uses the degree factor and the others do not, and they spell out the odd results: 0.19 rad for 10 degrees, 0.09 rad for 90 degrees. I see no reason for the parts to differ. Nothing else here makes up for the scaling, and the leg pivots set afterwards with m_104227_ at (±1.9, 11, 0) are fixed positions, not angles. I'll use 0.017453292F, the same literal the head uses, for all fifteen assignments. The other options are a per-part tuning constant or a shared helper. A tuning constant would keep the mismatch, just less of it. A helper is more churn than this block needs, and keeping the same literal the head uses matches the existing style. I'll also reword the comments so they describe the new behaviour. The arm comment will note that 90 degrees now gives about 1.571 rad.

For edge cases, negative stand angles and angles above 180 degrees now pass through linearly at full scale. A stand posed at 270 degrees gives about 4.71 rad, which is fine because rotation wraps. Before, the arms almost hid such values. Some existing posed stands may look quite different after this, but that is the intended fix. The head pivot reset to (0, 1, 0) and the leg pivot positions stay as they are. Whatever code follows the leg pivots in this branch probably still deserves a glance, in case it was tuned around the old tiny arm angles. Any separate armor or outer layer models for this entity probably still need a check too, so they don't keep their own scaling and drift out of sync with the body.

No other file needs to change for this, as far as I can tell. Any subclass or sibling table model that copied this block with the same 0.019/0.001 constants should probably get the same correction, and I want to search the project for those literals.

A test should set a stand pose with known degrees on each part, for example 90 on an arm x-axis and 10 on the body. It should then assert that the matching f_104203_ (and the y and z fields) equals degrees times 0.017453292 within float tolerance. It should also check that the leg pivots are still at (1.9, 11, 0) and (-1.9, 11, 0), and that the head's existing behaviour is unchanged.